The app still shows its full-screen interstitial and exit ads through a local in-house ad wrapper and its own request builder, not through the Google Mobile Ads SDK's interstitial API. We want ad loading, showing and callbacks to use the SDK's own interstitial classes directly. The menu, search and category flows must keep behaving the same: show an ad when one is loaded, otherwise go on without blocking the user.

The menu listener keeps, in each of three click paths, a local copy of the activity's interstitialAd field, declared with the wrapper type FullScreenAd. It calls show on it only when it is non-null and PromptCounter.instance.shouldPrompt() is true. Those paths are the random button, the search path when searchQuery is non-empty, and the first menu branch. The wrapper is going away. The activities' interstitialAd and rewardedAd fields become the SDK's InterstitialAd, and the load callback now extends InterstitialAdLoadCallback. So these locals have to change type, or the listener will not compile. InterstitialAd.show takes an Activity just as the wrapper's show did, so the calls and the null checks stay as they are. This file needs only an import swap and three type changes.

I could use var or drop the locals to avoid naming the type. But the other listeners (ActionClickListener, SearchItemActionListener) follow the same explicit-local pattern, and the swap is clearer if I keep it. Other work goes alongside this: the callback class uses setFullScreenContentCallback and LoadAdError, the activities build requests with AdRequest.Builder, and ListsTest and MainActivityTest change their declared ad types. The tests should still check that an ad is loaded (non-null), that tapping random with the counter primed shows it and then opens RandomStatus, and that a fresh ad replaces it afterwards.